Several Android screens pass bare integers to framework calls: view visibility values like 0, 4 and 8, soft-input modes like 3 and 5, intent flags like 268435456, a toast duration of 1, and a SharedPreferences mode of 0. Readers cannot tell what these mean without comments or documentation, and a wrong number looks the same as a right one. In the sharing screen especially, the loading spinner, account-name labels and Facebook launch read as noise. We want each of these calls to use the framework's named constants, so that the intent is clear at the call site and behaviour stays exactly the same.

SharingFragment has many raw numbers in framework calls. In onCreate it sets the window's soft input mode to 3. A comment there already explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Throughout the class, loadingContainer, facebookAccountName and twitterAccountName get setVisibility(0), (4) or (8). The Facebook share path adds flag 268435456, and a comment explains that too. The code only reads clearly because those comments happen to be right. Anyone checking whether the spinner is hidden with INVISIBLE or GONE has to remember the numbers.

The fix is to write what the numbers already stand for. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode does not change. I will not add local helper constants or wrapper methods. The framework names are the ones every Android reader knows, and a private alias would just be another thing to look up. Only WindowManager needs a new import, because View and Intent are already used in this class.

I have to map each call carefully. The spinner is hidden with 4, not 8, in the error handler, in the response handlers and in the native-link callback. So it must become INVISIBLE, not GONE, or the layout could shift. The account names use 8, so they become GONE. Their visible cases, including the not-installed hint in onResume and the onSuccess callback, become VISIBLE. The Facebook flow also calls grantUriPermission(fbPackageId, imageUri, 1). A comment nearby says the flag alone does not carry the grant, and the 1 is probably Intent.FLAG_GRANT_READ_URI_PERMISSION. I will leave that call as it is for now and check it separately, rather than guess.

The same cleanup belongs in the other screens that share the habit. In ProFeaturesUnlockedActivity, 268533760 becomes NEW_TASK | CLEAR_TASK | NO_ANIMATION, which its comment already names, and toast duration 1 becomes Toast.LENGTH_LONG. The visibility calls there also become constants. ManualSessionViewModel uses soft input mode 5, which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. DocomoAuthActivity, DradatroAlertDialog and FriendOverviewFragment change their setVisibility or getSharedPreferences mode 0 to Context.MODE_PRIVATE. In DocomoAuthActivity the comparisons against currentVisibility still use 0 and 8. I will keep the edit to the setter calls there and maybe tidy the checks later.

Some comments now repeat what the code says. One example is the note in onCreate that explains mode 3. I will leave comments alone in this pass, though the number-translation ones can be removed later. Where a comment says more than the mapping, such as why INVISIBLE matters for layout measurement, it should stay.

There is no new behaviour, so tests mostly need to show that nothing changed. A fragment test can start a share and check that loadingContainer is VISIBLE. After a ShareErrorEvent it should be INVISIBLE, not GONE. If the Twitter session is logged out, twitterAccountName should be GONE. The intent started by the Facebook share should have FLAG_ACTIVITY_NEW_TASK. For ProFeaturesUnlockedActivity, the launch intent's flags should equal the three combined constants. A clean compile already shows that every constant name resolves.